Substrate entities only get their relation fields (parent, children, matchA, matchB) when the ObjectBox build plugin sets them up. Any instance that reaches the code without that step, such as one built in ordinary code before being stored, throws as soon as a relation is touched, and stored ones may not resolve their targets. Every SubstrateEntity should carry usable relations from construction, and loaded ones should resolve them lazily from the store, matching how the other entities should behave.

Right now SubstrateEntity declares parent, children, matchA and matchB as lateinit and never assigns them. Nothing in the class creates them, so correctness depends entirely on the ObjectBox plugin injecting the setup. If that does not happen for an instance, reading any of these properties throws an uninitialized-property error. The backlinks and the ToOne also have no BoxStore to resolve targets from, because the class has no field for ObjectBox to place the store in.

The fix is to do by hand what the plugin would otherwise do. Each relation becomes a @JvmField property created in its initializer with ToOne(this, SubstrateEntity_.parent) and ToMany(this, SubstrateEntity_.children / matchA / matchB), keeping @IgnoredOnParcel and the @Backlink annotations as they are. I also add a transient, internal, @JvmField __boxStore of type BoxStore? so ObjectBox has a place to set the store and the relations can load lazily. @JvmField makes these plain fields rather than getter/setter pairs, which matches the field-style access these relations probably get from ObjectBox's generated code. FamilyEntity already initializes its relations in place, so that form is the pattern to follow. I add an empty companion object as well, as IndustryInfoEntity has, so extensions can be declared on SubstrateEntity.Companion. The same conversion goes into RecommendationEntity, IndustryInfoEntity, SavedItemsFolderEntity and MatchEntity. MatchEntity's existing private __boxStore becomes internal with @JvmField.

Edge cases to consider: an unparcelled instance now has relation objects but no store until it is put or attached. Whether Gson-built instances go through the constructor, and so get their relations, still needs a look. A test should build a SubstrateEntity directly and read all four relations without an exception. It should also store a parent and a child, reload them, and check that parent.target and the children backlink resolve. Finally it should confirm that a parcel round trip gives non-null relations.